MainActivity no longer compiles against the current MainViewModel. The view model's goods, coupon and location entry points are now exposed under different names, so MainActivity's calls for the goods list, user coupons and location lookup break the build. Startup needs to load goods, coupons and location just as it does today.

Right now initData calls viewModel.queryGoodsList and viewModel.queryUserCoupons, and requestLocation calls viewModel.getLocation with a Consumer. The view model side is probably settling on a load* naming scheme, which the Activity has to follow: loadGoodsList, loadUserCoupons and loadLocate. LaunchActivity is being renamed at the same time. fetchSessionToken becomes getSessionToken and fetchAppKey becomes refreshAccessToken. I only switch the call names. The callback shapes, the empty-result handling, the couponId reset to "0" before the coupon fetch, and saveLocation all stay exactly as they are.

I could leave the old names in the view model as aliases. I'd rather not, because two names for one call invites drift. I still need to check that the renamed methods take the same lambda and Consumer signatures, and that nothing else in the project uses the old names. A build is the real test here. A quick run should also confirm that goodsinfo, the coupon list and the location are all still cached on first launch.